The room screens call the user presenter with bare integer request codes: 10004 and 10005 for profile lookups, 10006 and 10007 for the familiar list, 10045 and 10046 for group members, and 10013 for the interest lookup. The same numbers are repeated across several activities and a dialog fragment. Nothing ties a number to its meaning or to the callback that checks it, so a typo would send a reply down the wrong path without any warning. I want every call site to use shared, named request codes, with each request keeping exactly its current value and behaviour.

Right now this activity implements UserView and passes raw integers as request codes to userPresenter. getMainPage gets 10004 on the gift paths: the gift-panel onCall, the no-leave branch, and the GiftLeaveHintDialog confirm. It gets 10005 for the avatar callback and EVENT_USER_PERSONAL_DIALOG_STATE, and 10013 when the current user holds manMirco and gNumberSpeaker has a uid. getFamiliar gets 10007 when INVITEGENDER is 1 and 10006 otherwise. getRoomGroupMember sends 2 with 10045 when INVITEGENDER is 1, and 1 with 10046 otherwise. The reply is routed back by these codes, so caller and callback must agree on the number. Nothing enforces that agreement except the inline comments.

The auction activities and RoomInviteSpeakerDialogFragment use the same numbers, plus 10051 and 10052 for the non-three-room familiar and group lists. I want one source of truth. UserView is the natural home, since every caller already implements it and the callbacks that switch on the code live in those same classes. I will use UserView constants: GET_MAIN_PAGE_GIFT, GET_MAIN_PAGE_DIALOG, GET_DIALOG_USER_INTEREST, GET_FAMILIAR_MAIL and GET_FAMILIAR_FEMAIL, the GET_GROUP_MEMBER_IN_CHATROOM variants, and GET_FAMILIAR and GET_GROUP_MEMBER_IN_CHATROOM for the other files. Some of these probably already exist there. Any that do not need adding with the exact current numbers. I am keeping the existing spelling of the MAIL/FEMAIL names and not renaming them in this pass. I also considered a separate constants class or an enum. An enum would change the presenter's int signature and every callback switch, which is far more churn than this needs.

The main hazard is mapping. Each constant must carry the number it replaces, and each branch must keep its pairing. In this activity, INVITEGENDER == 1 maps to the FEMAIL codes and the gender argument 2. In the dialog fragment, gender == 2 maps to FEMAIL. Those conditions stay as they are. I am only swapping literals, not revisiting which branch gets which code. The gift-versus-dialog split also has to survive: the three gift paths stay on the gift code and the avatar and event paths stay on the dialog code. A few comments in this file still quote the raw numbers. They remain accurate as long as the values do not change.

Beyond the call sites, the places that read these codes back need a look. That means the onSuccess or failure handlers in each UserView implementer, and possibly the presenter itself. If they still compare against literals, the coupling is only half removed. Switching them to the same constants would finish the job, but the call sites are the priority here. Other unseen files that pass the same numbers should be converted the same way.

A test should pin down the constant values themselves: GET_MAIN_PAGE_GIFT is 10004, GET_MAIN_PAGE_DIALOG 10005, GET_FAMILIAR_MAIL 10006, GET_FAMILIAR_FEMAIL 10007, GET_DIALOG_USER_INTEREST 10013, the chatroom FEMAIL/MAIL group codes 10045 and 10046, GET_FAMILIAR 10051 and GET_GROUP_MEMBER_IN_CHATROOM 10052. Beyond that, a presenter mock could check that getFamiliar and getRoomGroupMember receive the expected code and gender argument for each INVITEGENDER branch.